When the monitoring streaming screen goes into the background while two-way talk is active, talk keeps running or is left in a broken state. When the user comes back, talk is not restored. Talk should stop cleanly when the screen is no longer visible, and it should come back automatically when the user returns to the screen.

Today onStop only tears down sound sharing on the LivePreviewModule's play port. It does nothing about an active talk session, even though mTalkFlag tracks whether talk is on. Then onResume builds a fresh TalkModule every time, which drops the reference to the module that may still own a running talk, and it never restarts talk. So after a background round trip, talk is either orphaned or silently lost. I'll stop talk in onStop when mTalkFlag is set and stopTalk() reports success. In that case I clear mTalkFlag and record in a separate field that onStop was the one that stopped it. That keeps a user-initiated stop apart from a lifecycle stop.

In onResume I'll create TalkModule only if it is null, so the same instance survives. After initData and initView, if the recorded flag is set, I clear it and restart talk through the existing TalkTask. That reuses the same path as a user start, so mTalkFlag gets set where it already is. If stopTalk fails, nothing is recorded and talk is not restarted. A test should cover talk on, then stop and resume, and check that talk is running again exactly once. It should also check that talk which was off stays off.